The shared utility class CommonUtils2 is being renamed across the app. The basketball player roll adapter still imports and calls it to load each player's circular logo. It needs to use the renamed class so it compiles and logos keep loading as before.

Right now BasketballPlayerRollAdapter imports com.live.shuoqiudi.utils.CommonUtils2. When it binds a row, it calls loadCircleImageWithPlaceholder with the context, the roll's player_logo, the holder's g view and R.mipmap.ic_launcher_logo as the placeholder. The helper class now lives under the name XQ in the same utils package. Every caller has to point at it, including the team roll, lineup and home match list adapters, the Compose helpers and the Netease chat login. Once the old name is gone, this file stops compiling.

The fix is a plain rename. I swap the import and the one call site to XQ and keep the same method name and arguments. I'm not adding a forwarding CommonUtils2 shim, because the other callers are moving in the same sweep. I still need to check that XQ.loadCircleImageWithPlaceholder really has the same signature. A build is the real test here: it should compile, and a player row should still show a circular logo with the launcher placeholder.